When a WeChat payment finishes, the app receives WeChat's answer, but the details of the order (which order was paid and where to return the user) are lost along the way. The paying screen and the user should get the result together with that order context, so the right screen can react.

Right now WeChatHelper builds a PayReq from the server JSON: appId, partner and prepay ids, package, nonceStr, timeStamp and sign. Nothing from the caller's PayExtra goes into it. When WeChat later opens the pay entry activity with a PayResp, the only data there is the error code and error string. We can't tell which order or page the result belongs to. PayReq has an extData field that WeChat returns unchanged in PayResp.extData. That is the cleanest way to carry the context through. Keeping it in a static field is worse: it wouldn't survive process death or overlapping payments.

I'll serialize the PayExtra with GsonUtil.toJson and leave extData null when extra is null. On the other side, WXPayEntryActivity parses it back with GsonUtil.parseBean. I should probably check how parseBean handles a null string. A test should feed a PayResp whose extData is JSON carrying pageDown and orderNo. It should then check that the PayOrder event carries those values for the success, cancel and failure codes, and that the matching toast is shown for each.